TldUtils.decodeFromDomain matches a tldName as a raw suffix of the input and returns the first entry in declaration order. So a tldName can match inside a label, as with "localhost", and a shorter tldName declared earlier beats a longer, more specific one. The lookup should match only whole trailing labels and prefer the most specific tldName.

Right now decodeFromDomain lowercases the input and walks TopLevelDomain.entries in declaration order, returning the first entry whose tldName the lowered string endsWith. That causes two problems. First, the suffix can start in the middle of a label: "localhost" ends with "host", so it matches if some entry has that tldName. Second, order decides conflicts. If a plain "com" entry is declared before UK_COM, then "x.uk.com" resolves to COM. The only guard is a comment asking that longer suffixes be declared first, which nothing enforces. I don't want to keep relying on hand-ordered entries. I'll sort the entries by tldName length, longest first, and accept a match only when the input equals tldName or ends with "." + tldName.

The tests should check that "localhost" gives null, that "uk.com" on its own gives UK_COM, and that "x.uk.com" and "x.co.ca" give UK_COM and CO_CA over the shorter entries. The existing checks for an empty string and a trailing dot should still give null. A loop over every entry checking that "example." plus its tldName returns that entry would catch duplicate or shadowed names. I also need to fix the comment on the null return.